When a KILLERQUEEN hero uses this item, the 8 HP heal can push current HP above maximum HP. Current HP should never exceed HT. The heal should still apply in full when there is room, and be capped at HT when there is not.

For the KILLERQUEEN subclass, the use path first raises HT by 5 if HT is below lvl * 8. It then adds 8 to HP whenever lvl * 8 is below HT. That addition does not check current HP, so a hero who is already at or near full health ends up with HP above HT. The comment describes this ordering: at level 5 with a cap of 40, HT 38 becomes 43, and then the heal fires in the same call.

I want to keep that ordering and the condition exactly as they are, and only clamp the result with Math.min(HP + 8, HT). I could have gated the heal on HP < HT, but that still overshoots when HP is within 8 of HT. A clamp handles both cases. I'll update the comment to say the heal never exceeds HT. A test should cover HP at HT, HP at HT − 3, and HP well below HT, and check that the result is HT, HT, and HP + 8 respectively.